The splash screen still opens the counter screen even when the user has already left it. Pressing back, home, or following a link before the timer runs out brings the app back up unasked. Separately, the "Rate us" and "More apps" buttons on the splash and in the counter's menu crash the app on devices with no app store installed. The splash should hold off while it is not in front and start its full wait again when it returns. With no store installed, those buttons should tell the user instead of crashing.

Today SplashActivity posts `changeAct` on `mHandler` and never removes it, so the switch to the counter fires even after the activity is paused. The existing test only calls `pause().resume()` back to back, so it never checks what happens while paused. The fix is to remove the callback in `onPause`. Resume already seems to post it again, since the existing test expects a full 2000 ms wait after resuming. Cancelling on pause, rather than on stop or destroy, is the right point because a started link also pauses the splash. The test should pause, idle 2000 ms, assert that no activity was started, then resume. After that, 1999 ms should still start nothing and the next millisecond should start the counter.

The store links call `startActivity` with a `market://` intent, which throws `ActivityNotFoundException` when nothing can handle it. Both SplashActivity and CounterActivity need to catch that around the rate and more-apps calls and show the toast "No app store found.". For the test, I turn on Robolectric's `checkActivities(true)` so unresolved intents throw. Then I click all four buttons (two on the splash, two in the counter menu), resetting `ShadowToast` before each click, and assert the toast text each time. The counter is started through `CounterActivityTest.startCounter()`.